The static initializer in ClipSettings warms up its five bundle keys through an unclear project helper, Util2.indexToKey. That helper should go, and the class should use the same key derivation the rest of the codebase uses, so bundle keys stay consistent across classes.

Right now the static block in ClipSettings builds a default ClipSettings from a ClipSettingsBuilder. It then calls Util2.indexToKey for the indices 0 through 4, one per field. The name Util2 says nothing about what it does. Sibling classes such as AudioAttributesConfig are moving to androidx.media3.common.util.Util.intToStringMaxRadix for the same job, so ClipSettings should follow. Otherwise keys could come from two different schemes. I'll import Util and swap each call for Util.intToStringMaxRadix with the same argument, keeping the same five indices, 0 to 4.

AudioAttributesConfig uses a loop over its fields, but five explicit calls are fine here and keep the change small. After this, I still need to check whether anything else calls Util2.indexToKey before removing it. A test should check that intToStringMaxRadix gives distinct keys for indices 0 to 4. If ClipSettings has save and restore code elsewhere, a round-trip test should confirm that data written under the old keys still reads back, since the encoding could differ.